The Koin view model definition objects all name their `invoke` arguments `p1` and `p2`. That hides which one is the Scope and which holds the caller's parameters. Rename them to meaningful names across every definition so the resolution code reads clearly, with no change in behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`. Dependencies are resolved with `p1.get<...>()`, and where a definition needs caller input it destructures `p2` or calls `p2.elementAt`. In TelveVoViewModelDefinition, `invoke` resolves DataStore and MeRepository2 from `p1` and never reads `p2`. The generic names mean a reader has to check the signature to tell the DI scope from the parameters. In PairViewModelDefinition, which takes two String parameters, the comment already warns how easy they are to mix up. I'm renaming them to `scope` and `params` in every definition.

I'm only changing the names, not the types or the calls on them, so the casts, resolution order, and constructor argument order all stay as they are. Overriding with different parameter names compiles fine, though Kotlin may warn about the name mismatch, which is worth checking. The rename should be applied consistently to the other definition files too. Existing module tests that build each view model should still pass as they are.